The data-binding classes for our layouts, the zoom image dialog among them, are written against cryptic member names: ViewDataBinding.c_2, f0, d0, Z, g0, i0, androidx.databinding.d_2, androidx.lifecycle.q and R.ResourceIds. These do not match the public androidx data binding and lifecycle API or the standard R.id class, so they cannot be read or maintained, and they will not build against the real library. I want these binding classes to use the library's real, documented names and signatures, with behaviour unchanged, so the app builds and the code can be understood.

Right now ZoomImageDialogBinding extends ZoomImageBinding and implements its lifecycle through single-letter methods. Z holds the binding pass, which loads the caption into the image view through ImageBinder.Companion.loadImage and then runs a0 on the loading include. c0 reports pending work from its own dirty flags or from the include. d0 sets mDirtyFlags to 4, resets the include and calls i0. g0 sends field changes to onChangeLoadingItem. l0 passes the lifecycle owner down, and m0 accepts only variable 4, the caption. The static block builds a c_2 include table with four slots, so that the root at slot 0 includes layout_loading_item at slot 2, and it maps btn_close to slot 3 through R.ResourceIds. None of these names exists in androidx.databinding, which is the whole problem. By their bodies, the overrides are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable.

I am going to rename to the real API directly, not add a thin layer that forwards the odd names to the real ones. A layer like that would keep the unreadable names alive and still leave @Override on methods the base class never declares. The sibling bindings, ZenlaviaListBinding, SelectableItemBinding and StatesItemBinding, get the same treatment so that every generated binding speaks one vocabulary. So c_2 becomes IncludedLayouts, f0 becomes mapBindings, d_2 becomes DataBindingComponent, q becomes LifecycleOwner, D becomes notifyPropertyChanged, i0 becomes requestRebind and a0 becomes executePendingBindings. Resource ids go through R.id, both for btn_close and for the dataBinding tag set on the root.

Two of these calls also take their arguments in a different order, not just a new name, and they are the ones most likely to go wrong. The old a(0, int[]{2}, String[], int[]) takes the slot indexes before the layout names. setIncludes wants the layout names first, then the indexes, then the layout ids. The old g0 took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId), so the parameter order in the override has to change while the switch on localFieldId and the call to onChangeLoadingItem stay as they are. If I only renamed these, the code would fail to compile, because the include table's int[] and String[] arguments would sit in each other's places.

The include hookup is another spot. Today the constructor writes this straight into a field on the include (inc.e0 = this). The supported call is setContainedBinding(inc), which is what marks the loading item as contained in this binding. I keep the null check around it. The rest of the constructor keeps its order: clear the tags on the image view and the root ConstraintLayout, tag the root with this binding, then invalidateAll. The dirty-flag values stay the same, 4 for the initial pass and 2 when the caption is set.

Other files need the same sweep. In ZenlaviaListBinding, the inverse listener becomes InverseBindingListener with onChange. The null check in its callback becomes Kotlin's Intrinsics.checkNotNullParameter, and the log string is built with an ordinary StringBuilder. In SelectableItemBinding, both j0 and k0 turn out to be safeUnbox overloads. Imports of adapters.BindingAdapters switch to androidx.databinding.adapters.TextViewBindingAdapter in those items. The remaining bindings in the project probably use the same names and still need a look.

For testing, compiling against real androidx data binding is the first check, because any missed rename or mismatched @Override fails there. Beyond that I want an instrumented test that inflates the zoom dialog binding. It should check that setVariable returns true only for id 4. It should check that after a caption is set and executePendingBindings runs, the image view has received that caption, that the include has been bound too, and that hasPendingBindings is false afterwards. It should also check that invalidateAll makes hasPendingBindings true again for both this binding and the loading item.